The synchronization services ask to be restarted when they are destroyed, but the restart broadcast is implicit, so recent Android versions probably never deliver it to the app's receiver and sync stays dead. The restart should reliably reach our own app. This file should also keep building once the single-doc lookup by enrollment can return nothing.

In onDestroy, while a user still exists, ListenerSynchronizationRmService sends an Intent with only the action "com.lorvaVex.RestartSynchronizationRm". Since Android 8 an implicit broadcast like this probably skips manifest-declared receivers, which would explain why the restart never fires. Calling setPackage(packageName) makes it explicit to our own package, which fixes delivery and keeps other apps from receiving it. I prefer this to registering a receiver at runtime, because that receiver would die with the service. The Ro sync service and ListenerSearchWifiService send their restart broadcasts the same way and need the same fix. The manifest receivers are worth a look to confirm they match these actions.

Separately, docDao().findByEnrollmentId is moving to a nullable return. Here, when tracks is empty, I assert the result with !! rather than silently skipping the enrollment. A missing doc would then fail loudly instead of dropping data from sync. A test should check that the restart intent carries our package and that a missing doc fails.